The upload worker and several other classes read and write JSON through a class named `k` with methods `a` and `b`. Nobody can tell from those names what they do, what they accept or what they return, so the code is hard to review and change. Every call site should use the ordinary, documented JSON library API with clear method names for parsing and serializing. The JSON the app stores and sends for owners, tenants, task reports, publish tasks, users and push config must stay the same, so saved data and server requests keep working.

Everywhere this worker touches JSON, it builds a fresh `k` and calls `a(json, typeOrClass)` to parse or `b(object, typeOrClass)` to serialize. The rental owner path parses `getOwnerJson()` into a `RentalOwnerBean`, patches it from the matching `UploadInfo`, and writes it back. The tenantry path does the same for a list of `CollectionHiresTenantry`, using the type from `CollectionHiresTypeToken` to read it and from `CollectionHiresListToken` to write it. The commit-task-report, publish-task and single-tenantry upload paths only serialize. The meaning of `a` and `b` can only be guessed from how the results are used, and that is what I want to fix.

The shapes of the calls match Gson exactly. `a` takes a string plus a `Class` or a `Type` and returns the typed object, which is `fromJson`. `b` takes an object plus a `Class` or `Type` and returns a string, which is `toJson(Object, Type)`. So I'll swap the import for `com.google.gson.Gson`, construct `Gson` where `k` was constructed, and rename each call. I'll keep the explicit type argument on `toJson` so the declared type still drives serialization, rather than relying on the runtime class. For the generic tenantry list, the declared type is what carries the element type.

I could collapse all of these into one shared `Gson` instance, since Gson is reusable across threads. That would be tidier, but it would mix a refactor into what should be a one-for-one rename. Keeping a local instance per call site keeps each hunk obviously equivalent to what it replaces, and I can share the instance later. I'll also keep the variable names (`jsonMapper`, `ownerMapper`, `tenantryMapper`) so the surrounding logic reads unchanged.

A few points need a look rather than an assumption. The two token classes must produce `Type` values that Gson understands. If they extend Gson's `TypeToken`, `getType()` yields a proper parameterized type. If they extend something else, the list may come back as raw maps, and writing the tenant photo keys into each entry would then break. Serialization has to produce the same field names the server and the stored rows already use. If the beans carry field-naming annotations tied to the old class, those need checking too. The existing `StringUtils.isEmpty(taskJsonStr)` guard in the report path still compiles and behaves the same.

This file is not alone. `UploadRequestExecutor`, `ModifyPhoneActivity`, `ModifyPoliceStation`, `PushGuardManager` and `PhotoRegisterActivity` use the same mapper and are being converted the same way, some through fully qualified `com.a.a.k` references instead of an import. I still need to search the rest of the project for remaining references to `k`, and confirm the build declares the Gson dependency directly rather than getting it only through some other library.

Tests should pin down round trips at each boundary.
- A `RentalOwnerBean` in owner JSON parses and re-serializes with its fields intact, including an updated file reference.
- A tenantry JSON array parses into real `CollectionHiresTenantry` objects, not maps, and serializes back as an array of the same shape.
- `CommitTaskReportBean` and `TempPublishTaskBean` serialize with the mileage and file id fields present.
- `result.put("json", ...)` in the tenantry upload still receives a non-empty string.
- JSON written under the old mapper, as it sits in the database today, still parses under the new one.